The lesson lists and session filter dialogs use two separate row types: one from SessionSelection and one from GetSessionsQuery. So the same widgets cannot show rows from both queries. The SessionSelection rows should be usable wherever a GetSessionsQuery lesson is expected, while the filter dialogs keep working on real session rows.

Right now SessionFilterDialog.selectSession takes a SessionSelection.SessionItem, and invoke casts the adapter's callback argument to that type. FilterSessionDialog2 and SelectGroupDialog work the same way. I am turning SessionItem into an interface that extends GetSessionsQuery.Lesson, with default getters, and making Session implement it. The nested attendance, attachment and video classes also take on their GetSessionsQuery counterparts. That lets lesson widgets read both queries' rows through one shape.

The dialogs, though, should still handle the concrete row, so selectSession and invoke switch to SessionSelection.Session. That matches what the adapter hands over and what goes into the selected topic. A non-Session argument still fails the cast.

Tests should check that tapping a row stores that Session as the topic and that the lesson id list is cleared and then refilled. The attendance getter should return the Session's own StudentSessionAttendance.